The list factories don't compile against BindingAdapterDelegate. Each one passes its view model type where the delegate expects a holder type, and each calls the Java ItemViewHolder constructor with named arguments. I want every factory to declare the holder it actually returns so the module builds and rows still bind their items.

BindingAdapterDelegate bounds its second parameter as VH : ItemViewHolder<DATA, *>. TextButtonFactory passes SelectableViewModel there, which fails that bound, and the other factories make the same mistake. DATA is also declared `in`, but it then appears invariantly inside VH's bound, so I drop the variance. Kotlin can't use named arguments on a Java constructor, so ItemViewHolder(viewDataBinding = ..., viewModel = ...) has to become positional. The fix is to spell out ItemViewHolder<Item, ViewModel> as VH rather than loosen the delegate to accept any type.

Some view models probably don't implement ItemBindable parameterised on exactly the row's item type. So I relax ItemViewHolder's bound to raw ItemBindable and suppress the unchecked call in setItem. ItemAdapter moves to RecyclerView.ViewHolder and only calls setItem on an ItemViewHolder. Its getViewHolderByType gets a default that throws IllegalStateException for an unknown view type. A test should check three things. The item reaches the view model. A holder that is not an ItemViewHolder is left unbound. An unregistered view type throws.